When the host's quiet-room report, finishing a discussion or saving a new room background gets its answer from the server, the talk room should reload, so the host sees the room's current state. Today that reload is not reliably triggered after these actions. All three should end the same way: once the answer arrives, the room refreshes on the UI thread.

Right now quietRoom, finishDiscussion and the background save all call ApiClient.requestDefaults with a new BcpTalkActionCallback(this, 0, 1) as the result handler. It is unclear what that class does with its two integer arguments, and nothing in this controller ties it to onActionDone, the method that, as far as I can tell, ends in refreshRoom(this). I want the path from "server answered" to "room reloads" to be explicit and the same for every room action. requestDefaults takes a kotlin Function1 here, so I will add a small method, actionDone(), that returns a lambda. The lambda ignores the result, posts onActionDone through runOnUiThread because the answer probably arrives off the main thread, and returns Unit.INSTANCE as Kotlin expects. All three call sites will use it. Writing another callback class is the other obvious route, but one package-private factory keeps the behaviour in the controller where onActionDone lives.

finishDiscussion calls exitRoom right after sending its request, so a refresh arriving after the room has closed is a case to keep in mind. I will leave that ordering as it is. The test should sign in as the host, enter a live room with an empty list, and idle the main looper past the quiet threshold. It should then check that the quiet request carries reason "quiet_room", answer it, and assert that a new enter-room request goes out with refresh equal to 1.